In the daily log's employee list, the absence ("falta") and observation columns show each other's values, so a row's note can appear where the absence mark belongs and the reverse. Each column should show its own field so supervisors can read the day's attendance correctly.

In the row setup of ObraDiarioDiaFuncionarioListActivity, the view holder maps textViewSix to txtObraDiarioDiaFuncionarioFalta and textViewSeven to txtObraDiarioDiaFuncionarioObservacao. The code that fills the holder probably writes the observation into textViewSix and the absence into textViewSeven, so the two values cross over on screen. I still need to read that binding code to confirm which value goes to which slot before choosing a side to fix.

The simplest fix is to swap the two findViewById lookups in the holder. That keeps the holder slots in the order the fill code already uses and leaves the fill logic alone. The setTypeFace calls act on the holder slots and do not depend on which id each slot holds. A test should render a row whose absence and observation values differ and check each TextView by its own id. It should also cover a reused convertView, as the sibling tests do for equipment and reminder rows, so a stale value cannot stay behind.